The packet read loop in PacketReader uses names that mislead. The per-call read result is called bytesReadSinceLastPositive, even though it holds whatever the latest read returned, including -1 or 0. The traffic total is called bytesReceived, although it adds sent and received bytes together. Anyone maintaining the traffic label and the read loop misreads them. The names should say what the values are, with behaviour unchanged.

The loop fills payload by calling connection.input.read with an offset of totalRead and a count of length minus totalRead. It keeps going until the call returns -1 or totalRead reaches length. The variable holding each call's return value is named bytesReadSinceLastPositive, but it takes every return value, not just positive ones. Only positive results are added to totalRead and to connection.receivedBytes, and the first chunk also adds the 3 header bytes; that is the case where totalRead equals the chunk just read. I'm renaming it to bytesRead. The local called bytesReceived is actually receivedBytes plus sentBytes from Connection.getInstance(), and it feeds trafficLabel, so totalBytes is the honest name. The catch parameter exception1 becomes ex. The comment says a failed read or a closed stream falls through to cleanup, and that stays as it is.

This is a rename only. The conditions, arithmetic and label format (divide by 1024, a "." separator, the remainder divided by 102, then "Kb") stay the same. One thing to be careful about: bytesRead must still start at 0 so the loop runs its first pass. The other name changes across the project happen at the same time, so this file just needs to keep compiling. A test should check that a payload split across several short reads is reassembled in order, that receivedBytes counts the 3 header bytes only once, and that trafficLabel still shows combined sent and received traffic.